In the filter fragment's radio-button listener, the chosen period label is held in a local variable called `str`. It first records which button was picked and then drives the date-range calculation, but the name says nothing about that. Readers have to trace each assignment to learn what it holds. I'd like the variable to have a name that describes the selected period, so the listener reads more easily. Behaviour must not change. This is part of a wider effort to replace meaningless parameter and local names across the project.

The listener checks the checked id against R.id.rbCurrentMonth, R.id.rbCustomPeriod and R.id.rbPreviousMonth. For the two month options it calls resetDateRange. For the custom option it fades linearLayoutFirst in over 300 ms. In each of these three cases it stores a label ("currentMonth", "customPeriod" or "previousMonth") in a local `str`, and any other id returns early. That label then goes through a hashCode switch, and each branch confirms the match with equals before setting fromDate, toDate and the title text. The only problem is the name: `str` appears eight times across a fairly long block and tells the reader nothing.

I'll rename it to `period`. That fits the domain, since the labels are period kinds and the fragment already has a selectedPeriod field that the custom branch reads. I'm not restructuring the string-then-hashCode dispatch into direct handling inside each id branch, even though the code suggests that would be simpler. Doing so would change control flow, and the goal here is a pure rename that can be checked by reading. The nearby comments describe behaviour rather than the variable name, so they stay as they are.

Edge cases are mostly about making sure nothing shifts. The hash constants -283199031, 288019602 and 1452144775 stay, and so do the string literals, so dispatch is identical. I need to confirm that `period` doesn't shadow a field or another local in this lambda body. The `filterFragment.` qualifiers already separate the fragment's fields, but a quick compile will confirm it. Every use of `str` in this block must be renamed, including the one inside the combined `hashCode == 1452144775 && ...equals` condition, or the build breaks.

Other classes in the same sweep get similar renames: constructor `str` becomes `url` in the request classes, and `z` becomes `isLoading`. Those are independent. For tests, an existing UI or unit test on the filter fragment should pass unchanged. If one is added, it should select each radio button and assert the resulting fromDate, toDate and title text, and check that an unknown id leaves the dates untouched.